Code across the app reads the user ID, user agent and version name from AppConstants in two styles: some screens, like the about page, read them as plain properties, while WebViewActivity already calls a getter for the version name. Accessors for channel name are similarly mixed. The values the app shows and sends, such as the about page's info list, pay parameters and per-user file names, should come from one consistent access path. The user ID in particular must reflect the currently logged-in account.

Today the about screen builds its info list from AppConstants.versionName, AppConstants.userID and AppConstants.userAgent as properties. The same user ID is read as a property in many other places: the bill category target, the pay data map in SupperActivity, the per-user background file name, the follow page's isSelf checks, sync in RemindEventSync, and the MenuFragment URL substitution. Meanwhile WebViewActivity calls AppConstants.getVersionName(). I want each value exposed one way. Values like the user ID change at login and account switch, so reading through a call is probably the clearer way to get the current value rather than a possibly cached one. The channel name goes the other way, to a property, which suggests it is treated as a fixed value.

I'll switch every caller I can find to the getter form for versionName, userID and userAgent, and to channelName as a property in WebViewActivity. Comments that name the old accessor, as in RemindEventSync and UgcMyFollowActivity, need updating too. Nullability must hold: SupperActivity still falls back to an empty string, SuperApplication still uses ?.let, and the about page still shows "null" when user info is missing. Other files that use these accessors still need a look. A test should check that the about info and the isSelf comparison use the current user ID after an account change.